The dialog listeners in UpOrDownClockFragment have numbered, meaningless names such as UpOrDownClockCancelListener2 and UpOrDownClockConfirmListener2. This makes it hard to tell which dialog each listener serves. The listeners for the generic error dialog and the lock-tag mismatch dialog should get descriptive names, and what happens when the button is pressed should not change.

In UpOrDownClockFragment, two dialogs use listeners named only by a number suffix. The first is the ConfirmDialog whose title is the error message and whose "好，知道了" button uses UpOrDownClockCancelListener2. The second is the MessageDialog saying the scanned lock tag doesn't match the order, whose "知道了" button uses UpOrDownClockConfirmListener2. The names "Cancel" and "Confirm" suggest an action, but both buttons are plain acknowledgements. I'm replacing them with UpOrDownClockErrorDismissListener and UpOrDownClockScanErrorDismissListener. Each is a small package-level class that keeps the fragment reference, as the old ones probably did, and only calls dialog.dismiss().

I'm keeping two separate classes instead of sharing one dismiss listener, because the point is for each name to say which dialog it belongs to. Similar renames are happening in other activities. Before deleting the old classes, I need to check that nothing else references them and that the old onClick bodies really only dismissed the dialog, so behaviour is unchanged. A test should confirm that tapping each button closes its dialog and that the mismatch dialog still can't be closed by touching outside it.